The Robolectric account tests built on the shared support class are unreliable. Launching the app through the package manager's launch intent does not hold up under Robolectric. The device has no Android ID set, which code that reads it may trip over. Waiting helpers can re-check a condition after its last look and report a result different from what they saw. Queued main-looper work may not have run before we look for a started activity. The log-in tests also type into forms before their submit button is wired. The suite should pass steadily without weakening what it checks.

Today launchApp asks the package manager for getLaunchIntentForPackage and asserts that its component is BrandingActivity. Under Robolectric that lookup is probably what fails, so I will build an explicit MAIN/LAUNCHER intent scoped to the app's package. I resolve it with resolveActivity and assert that the resolved activityInfo name is BrandingActivity, so the test still proves the manifest names it as the launcher. Then I set the class name explicitly before handing it to Robolectric.buildActivity. In setup I also put a fixed ANDROID_ID into Settings.Secure. Code that reads the device id probably expects a non-null value, and a fixed string keeps it deterministic.

waitFor loops up to 250 times, idling the main looper by 100 ms each pass, and then returns a fresh call to condition.getAsBoolean(). That matters because conditions like nextStarted's have side effects: getNextStartedActivity consumes the intent. Calling it once more after it succeeded could return null, or pop a second intent. I will keep the result of the last evaluation and return that, so the condition runs exactly once per check. nextStarted will also idle the main looper once before waiting, so work already posted, such as a click handler that starts an activity, runs before the first check.

The log-in tests click forgotPasswordLink or forgotEmailLink and immediately type and press submitButton. The form switch likely happens asynchronously, so those tests should wait until submitButton hasOnClickListeners before continuing. A test should pin down that the launcher resolves to BrandingActivity, and that nextStarted returns the one intent the activity actually started.